The events UI tests each start the app their own way and sign in through a sign-in routine written only for them. They should run on the app-wide test base that already starts the app and signs in. This removes the duplicated sign-in, and the helper names used in the tests have to fit that base.

Today SignedIn is a standalone RobolectricTestRunner class. Its @Before builds LandingActivity, types Ada's email and password, clicks btnLogin, and builds MainActivity from the next started intent. Its @After calls stopKoin. I'm moving it onto AppTest so it reuses launch() and signIn(), then waits for the current activity to be a MainActivity, settling as it goes. AppTest probably already defines names such as view and texts, so SignedIn's helpers have to give those names up. The visible-text walker becomes shown(), and the per-id lookup becomes onScreen.

Because of the rename, every subclass changes too. In this review test the thumbs-up lookup and the review text field now go through onScreen. The flow itself stays as it is: empty-review toast first, then the "Thanks for the review." toast, then the saved row for booking 2. The same swap is needed in BookEventTest, SponsorEventTest, OrganizerPageTest, EventDetailsTest and the rest. The tests should still prove that sign-in lands on MainActivity before any screen is opened.